The review-flow listener calls two accessors on the review info object that have opaque one-letter names, a() and b(). Readers have to rely on comments to understand them. They should carry descriptive names that say whether the flow is a no-op and return the confirmation intent, so the code reads clearly.

Right now ReviewFlowListener checks reviewInfo.b(), and the comment explains that when it is true no activity starts and the callback gets an already finished task. In the other branch it passes reviewInfo.a() as the "confirmation_intent" extra to PlayCoreDialogWrapperActivity. The names tell a reader nothing, so the comment has to carry the meaning. I'll rename them to isNoOp() and getConfirmationIntent() and update the comment to match. This is a pure rename. The branch logic, the pre-completed TaskCompletion path, and the window_flags extra all stay as they are.

Renaming is better than just adding more comments, because other callers get the clarity too. The review info class also has to change, and so does any other caller of a() or b(), which still needs checking across the project. If anything builds this object reflectively or through a serialized form, I need to look at that as well. A test should pin down that a no-op review info produces an already completed task with a null result and starts no activity, and that a non-no-op one puts the confirmation intent under "confirmation_intent".